The Gson value helpers (asGsonString, asGsonInt, asGsonLong) are called as wrapping functions around list elements in several DAOs and in AlgorithmList. This reads awkwardly next to ordinary Kotlin. They should be callable directly on the value, with every call site converted and behaviour unchanged.

The helpers are top-level functions that take the raw element: asGsonLong(data[8]), asGsonString(data[4]) and so on. ColorTemplateInfo fills created, name, puzzle, templateDescription and serialization this way, and AlgorithmCaseStatusInfo and AlgorithmList do the same. I am turning them into extension functions on the element type, so the calls read data[8].asGsonLong(). That matches how Kotlin code usually chains conversions, and it makes the index-to-field mapping easier to scan against the toList comments.

The import in AlgorithmList changes from app.asGsonInt to app.flow.asGsonInt, so the helpers probably move package along with the new form. Every other importer needs the same fix. I still have to grep for any remaining plain calls. The indexes and the conversion logic must stay exactly as they are. A round-trip test should check that toList followed by the list-based fill gives back the same name, puzzle, description, serialization and created, and that status is still forced to 1.